Subscribers to camera animation events have to dig the target coordinate out of the CameraPosition themselves and null-check it. They also repeat their own logic for when the pickup should follow the camera. The event should answer both questions itself, so every caller behaves the same way.

CameraAnimationEvent currently carries a CameraPosition and an animating flag, exposed through isAnimating(). Anyone who wants the coordinate has to reach into cameraPosition.target and guard against a null position. The same goes for anyone deciding whether to move the pickup, which needs the position to be present and the animation to have stopped. The map-side code is being reworked, with the drop-off suggestions controller now taking a LatLng for the camera target. Keeping these checks scattered across subscribers invites one of them getting the null case or the animating case wrong.

I'll add a @Nullable getLatLng() that returns the target or null when there is no position. I'll also add shouldUpdatePickup(), which is true only when a position exists and animating is false. These fit on the event because they depend only on its own fields. Subscribers that inline these checks still need a look to switch them over. Tests should pin down the four combinations: null position with animating true or false, and a real position while animating and once settled.